The shared utility classes our widgets depend on have cryptic names such as a0_2, z_2 and y_2. Code like the tab style factory reads as a string of meaningless calls. A reviewer cannot tell whether a call checks a context, resolves a colour or reads a dimension without opening the helper. I want these helpers to have descriptive class names, and every caller and comment to use them. The goal is that intent is readable at the call site. Behaviour must stay exactly the same, including which styles are produced and when null is returned.

The factory does two things today. createIfSupported asks a0_2.d whether the context qualifies and returns createDefault's result or null. createDefault builds a TabStyle by resolving resources through z_2. It uses z_2.d for the normal, select, segment indicator and button colours. It uses z_2.h for the start and end padding, segment text size and segment minimum width. It uses z_2.s for the height, read from an integer resource. The segment white colour is deliberately stored as a raw resource id rather than a resolved colour, and a comment says so. None of this logic is wrong. The problem is only that the class names tell a reader nothing.

From how the helpers are used, a0_2 gathers checks on the device or theme context, so I am giving it the name AiosUtils. z_2 resolves resources, so it becomes ResourceUtils. In other callers, y_2 becomes CanvasUtils, x_2 becomes DensityUtils2, m_2 becomes DeviceUtils, s_2 becomes LogUtils, and b0_2 becomes CircleShapeDrawable. I am renaming the classes only and keeping the method names d, h, s, y and k. Renaming the methods too would be tempting, but each one needs its own careful reading of the helper to name it correctly. Doing that together with the class rename would make a mechanical change much harder to review. Helpers whose purpose I have not settled yet, such as p_2, n_2 and u_2, keep their current names for now.

Every caller has to move to the new names at once, otherwise the build breaks. In this file that means the two imports, the a0_2.d call in createIfSupported, and all the z_2 calls in createDefault. The Javadoc on createIfSupported mentions a0_2.d by name, so it needs updating too. The same goes for comments in the toolbar icon helper, the privacy dialog dimensions and the menu background utility, which name z_2.y, y_2.u, a0_2.q, x_2.b and b0_2. A stale comment that names a class which no longer exists is worse than no comment. Other modules probably also import these helpers, so I need to search the whole project for each old name. I also still need to check whether anything refers to them reflectively or through keep rules.

Because every call keeps the same receiver method and arguments, the behaviour of this file should not change at all. The null return from createIfSupported stays the caller's responsibility, as before. The int-to-float widening for segment text size, which a comment points out, is untouched.

A test for this factory should pin down two things. First, createIfSupported returns null exactly when the context check fails and otherwise returns a populated style. Second, createDefault fills every field from the expected resources and stores the segment white colour as the resource id itself. Beyond that, the main check is that the project compiles with no remaining references to the old class names.